When I open an appointment from the appointment list, its summary shows the contact's name and an Edit link. Edit opens the contact's form. If I change the contact's last name there and tap "Update Appointment", I return to the summary. But the edited name is not reliably kept: when the same appointment's summary is opened again, it can still show the old name. An edit made from the summary should persist, so that every later view of that appointment shows the corrected name, for example "Orla Bennett" instead of "Orla Benn".

The flow starts in the appointment list. Tapping an appointment's card starts a calendar base activity with an intent. That activity hosts the summary fragment, which fills in the customer name text. Tapping "Edit" in the info section moves to the customer detail fragment, and "Update Appointment" returns to the summary. I suspect one of two causes, and I still need to confirm which. Either the customer detail update does not write the changed name through to the backend contact or reminder customer, or the summary fills the name from data carried in the launching intent, so reopening it with the same intent brings back the stale name.

The reopen case is the one that matters to users. For that reason I want the edited name to live in the backend record, and I want the summary to take the name from that record rather than from a snapshot passed along with the intent. One alternative is to patch the intent's extras or hold shared in-memory state after the save. That would make the summary look right within a single session, but a freshly built activity from the original intent would still be wrong. So I want the save to persist the change, and I want the summary to read back the stored customer each time it is shown.

There are edge cases to keep in mind. Only the last name changes, so the first name must survive the update and not be blanked. The appointment's calendar and times must not be disturbed by a contact-only edit. Returning to the summary after the update should land on the summary fragment itself, not on some other screen. I also need to check what other code builds the summary's name, and whether the list screen shows the contact name from its own cache. If so, that cache should be refreshed in the same way.

The test should work end to end against the fake backend. It creates a reminder for tomorrow with the customer "Orla Benn" and opens it from the list. It confirms the summary shows "Orla Benn", taps Edit, waits for the last name field to read "Benn", and changes it to "Bennett". Then it taps "Update Appointment" and waits for the summary. Finally it builds a new base activity from the same started intent and asserts that the name reads "Orla Bennett". That last step is what guards against the name being stale on reopen.